The player row in the game screen no longer builds. Several helpers it relies on (the row click handler, the nominee label formatter, the vote plus/minus handlers, the expel handler and chip, the trailing settings slot, and the fill layout element) have been moved or renamed elsewhere in the project, so this class points at names that no longer exist. The row should compile again against the current helpers and behave exactly as before. Voting, expelling and opening a player's settings are core moments in running a game, so this screen has to keep working.

PlayerRowContent is a composable body that builds one player row. It remembers a click action for the player, a label formatter tied to the current VoteState, a pair of vote-change callbacks for a nominee (sharing the same inputs and differing only in a final 0 or 1 argument), and an expel callback rendered as a chip. The last branch passes a trailing content slot into PlayerComponents.PlaybackPanel, built through P.f_2.b around a settings dialog object. Each remembered value is rebuilt only when its composer change checks report new inputs or the slot still holds the empty marker.

The problem is that the names it constructs have been reorganised. The fill element now lives in the layout package. The settings content for the trailing slot now sits in app.setup as SetupContent. The row click helper is now ValueSetAction, the nominee label mapper is IndexedLabelMapper, the paired plus/minus helper is CounterStepAction, the expel helper is VoteRemoveAction, and the chip that shows the expel text is ActionChip in PlayerComponents. Until these references follow, the class cannot compile.

I plan to repoint each reference and keep every argument list and remember key as it is. I will not reshape the callbacks or inline the logic into this class. The helpers are shared, and the new names describe them more generally: a value set, a counter step, a labelled index mapping. Duplicating them here would split behaviour that other screens probably depend on. The constructor arguments stay the same: onClick and player with 0; voteState with 0; actions, nomineeId and votes with 0 for minus and 1 for plus; actions and nomineeId with 0 for expel. SetupContent takes the same num, handler cast to PlayerRef, player2 and 2 that the old dialog took.

One extra adjustment is needed at the PlaybackPanel call. The object returned by P.f_2.b probably no longer matches the parameter type PlaybackPanel expects. I will cast it to kotlin.jvm.functions.Function2, as PlayerItemContent already does when it passes its own slot into PlaybackPanel. The flags 100663296 and 114 stay untouched, so the same defaults apply.

The edge cases are mostly about keeping the remember semantics intact. The plus and minus callbacks must still be keyed on actions, nomineeId and votes, and must keep their distinct last argument. If they ended up with the same value, both buttons would step the count the same way. The expel callback must still rebuild when nomineeId changes, or it would remove a stale nominee. The formatter must stay keyed on voteState so the labels track the current round. Beyond this class, any other code that still uses the old names needs a look, and the imports of E.e1_2 and the game.mafia types probably need no change.

A test should first pin down that the row builds and renders. Then it should check that minus and plus move a nominee's vote count in opposite directions, that the expel chip shows the expel text and removes the given nominee, that tapping the row invokes the supplied onClick with that player, and that the trailing slot renders the setup content for the right player and index.